Flattening stickers into the picture bakes in too much. The adjust filter and the ad watermark get burned into the background along with the stickers. After a couple of saves, the picture shows the filter applied several times. The watermark also stays in the pixels even when the ad placement is switched off.

Separately, when the picture changes size, for example after a rotated freestyle crop or a normal crop, the watermark keeps its old placement. It no longer sits in the new picture's bottom-right corner.

A flatten should bake in only the stickers, and the watermark should follow every new picture size.

Today `StickerLayout.getRenderedBitmap()` is what a flatten uses, and it returns `stickerView.render()`. That render draws the background with `paint`, which carries the adjust filter. It then draws every visible layer, and finally the watermark, adjusted to the background's size, unless it is hidden. The result becomes the new background, and `paint` filters it again on screen and on the next flatten. So each save stacks another pass of the colour matrix. The watermark also ends up in the pixels, where toggling `AdPlacementKey` off can no longer remove it.

The path for display and export must stay as it is, because there the filter and the watermark belong in the output. So I am giving `render` a `boolean effects` parameter. The existing no-argument `render()` and `onDraw` keep passing true. The flatten passes false, which draws the background with a null paint and skips the watermark. I prefer this to temporarily hiding the watermark or swapping `paint` around the call. It keeps the state untouched, and it states the flatten's intent in one place.

For the placement, `render` already calls `mark.adjust` with the background's bounds on every draw. The watermark still ends up in the wrong corner after a size change, so `adjust` probably only places it once and caches the result. In `setBgImageBitmap` I will call `watermark.resetNickname()` when a watermark exists. That is the reset the watermark offers, even if its name is unclear. Then the next render re-places it against the new bounds. The null check matters because the background can be set before any watermark exists.

The tests should pin down both behaviours. For the first, I set an adjust offset and flatten two stickers. Then I check that the background's description does not contain the watermark's. After deactivating the ad placement, the legacy canvas description of `render()` should mention `ColorMatrixColorFilter` exactly once and not contain the mark. For the second, I check that the watermark's mapped bitmap bounds end at the picture's right and bottom edges and stay inside it. That holds at 120×80, then at 80×120 after a 90° freestyle crop, then at 40×30 after dragging a normal crop from the bottom-right.